The schema create/update view model calls `showInformation` on the alert service for three success messages: schema created or updated, schema is compatible, and compatibility updated. Other GUI view models now use `showInfo` with the same window, title and message arguments. This file should use the same name, so the code builds and behaves the same across screens.

In `SchemaCreateUpdateViewModel`, three success paths call `getAlertService().showInformation(...)`. Each passes a window taken from `ButtonFactory.getWindow`, a title and a message. The first runs after `schemaExists` is set to true. The second runs when `report.getCompatible()` is `Boolean.TRUE`. The third runs after compatibility is set successfully. Elsewhere the info dialog is called as `showInfo` with the same three arguments, for example on the dialog service and dialog host. This file is probably the one left on the older name, so it probably no longer compiles against the current alert service API. That still needs a check.

The fix is to rename the three calls and change nothing else. Window resolution already uses `ButtonFactory.getWindow`. The titles, messages and the order of side effects stay the same: `schemaExists` is still set first, and the wording switch and the view-only combo update still follow. A null compatible flag still falls through to the else branches. I considered adding a `showInformation` alias on the service, but that would keep two names for one action. A compile of this module is the main check. A test could assert that each success path shows exactly one info dialog with the expected title and text.